Audio comments on the comments screen keep playing when a phone call comes in. Playback should stop as soon as the phone rings, and tapping play again after the call should start it again. Stopping when the screen is paused must keep working. The screen's tests should prove both cases so this cannot quietly break.

The test that records and uploads a voice comment is also fragile. How much recorder time and animation it sees depends on how the test wakes the main thread. It should give the same result on a slow machine and on a fast one.

Today the playback test opens the comments screen with one audio comment. It taps the row's play button, waits until `AudioPlayer.isPlaying()`, checks the clip length, then pauses the activity and asserts that playback stopped. Nothing checks what happens when a call arrives. I want the test to say that a ringing call stops playback. With Robolectric I can get the `TelephonyManager` from the screen and use its shadow to set the state to `CALL_STATE_RINGING` with a number. Then I assert that playback stopped, set the state back to `CALL_STATE_IDLE`, tap play again, and assert that it plays. The existing `controller.pause()` check stays at the end, so both reasons to stop are covered. I'm renaming the test to match.

For this to pass, the screen or the player has to react to call-state changes. I still need to look at what listens today. The create-post test grants `READ_PHONE_STATE` before it opens its activity. The comments screen probably needs the same permission granted, or its listener may never register. I also need to confirm that the shadow's `setCallState` reaches the listener on the main thread without an extra idle. The asserts come straight after it.

I keep a reference to the play view itself rather than the row. I reuse it after the call, so I don't look up the RecyclerView child twice. I also import `RecyclerView` instead of writing its full name inline. The second tap should start playback at once, because the file is already downloaded and decoded. That is why the test asserts `assertTrue` with no waiting. If that turns out to be asynchronous, I'll need an idle loop here too.

The recording test relies on `runFor`. Right now it sleeps 20 ms, then advances the main looper by however much real time has passed. The looper's steps are therefore uneven and depend on scheduler jitter. Whatever the recorder posts, such as its pulse animation and timer ticks, sees a different clock each run. I'd rather step the looper in fixed 50 ms slices and sleep only as long as needed for real time to keep pace. The looper clock then moves in known steps, and the real recording thread still gets at least that much wall time to capture audio. I'm keeping real time as the floor, not dropping the sleep, because the microphone feed runs on a real thread. Looper time alone would give an empty recording.

The recorder's pulse animation is the other problem. With the choreographer running freely, frame callbacks may be served regardless of the looper clock, so the animation probably spins on its own. I'll pause `ShadowChoreographer` while recording, so frames only come as the clock advances. I'll unpause it after the stop tap, before the 600 ms idle that lets the player UI appear. I'm also lengthening the recording from 1100 to 1200 ms for a little more margin past a second of audio.

The tests should pin down several things. Playback stops on a ringing call. It can be restarted once the phone is idle. It still stops on pause. A recording made over a fixed, paced stretch of time is encoded and uploaded.